The catch-streamer banner's constraint content composable keeps every layout rule and click handler as an anonymous lambda written inline. This covers the title, the person block, the neon glow frame, the ticket column and the note at the bottom. None of these rules can be reused, named or checked on their own, and the new banner and prompt screens for the event need the same pieces. I want each constraint set, each click action and the ticket row content pulled out as named, reusable units. The banner must keep exactly its current layout and behaviour.

Today `CatchStreamerBannerConstraintContent` builds its layout inside a `ConstraintLayoutScope` with trailing `constrainAs` lambdas. The title column sits at the parent's top and start with `blockTitleTopDim` and `blockTitleStartDim`. The person column hangs between `blockTitleRef.bottom` and the parent bottom. The `RectNeonCorner` glow follows `blockWithTicketRef`, inset by `distanceGlowing` on the top, start and end, with its bottom `heightButton / 2` above the ticket column and both sizes set to `Dimension.fillToConstraints`. The ticket column runs from `startGuideline` to the parent end, below the title. The note is pinned to the parent's start and bottom. The click handlers are inline too: close calls `onFinishClick`, Participate sets `showRegistrationInCompetitionDialog.value = true` and then calls `onParticipateClick`, and Play calls `sendClickGame`. The row inside the `Surface` comes from `blockSurfaceContent`.

The trouble is that all of this logic is anonymous. It can't be shared with the new banner and prompt screens, and it can't be exercised apart from the whole composable. I'll move each rule into a named factory that takes the refs and dimensions it needs and returns a `ConstrainScope` block. I'll pass it through the two-argument `constrainAs(ref, block)` form, which avoids wrapping anything in an extra layer.

That gives `CatchStreamerTitleConstraints`, `CatchStreamerPersonConstraints`, `CatchStreamerGlowConstraints` and `CatchStreamerButtonConstraints`. The note's rule needs no parameters, so `CatchStreamerBottomConstraints` can be a plain value rather than a call. The clicks become `CatchStreamerFinishClick`, `CatchStreamerRegistrationClick` and `CatchStreamerSendClick`, each returning a `() -> Unit`. I considered keeping the lambdas inline and only extracting shared constants. That would leave the glow frame's half-button-height relationship and the dialog-then-callback order buried in the composable, and those are exactly the parts worth naming.

The ticket row becomes `CatchStreamerBannerRowContent`. It returns a composable lambda that I invoke at once inside the `Surface`, so it still runs in that composable scope. It takes `heightButton` as a plain number, so I pass `heightButton.value`. Inside, it has to convert back with `.dp`, or the buttons will size wrongly. The glow factory still gets the `Dp` itself, because its bottom margin is a `Dp` computation.

The `Dimension` import moves with the glow rule, so it leaves this file. The comments about resolving refs before emission and about the person block's vertical placement stay next to the call sites. The glow's half-height explanation should go with the glow factory. `blockSurfaceContent` probably loses its last caller here, and I need to check whether anything else still uses it before I remove it. The new screen files will call `CatchStreamerBannerConstraintContent` and reuse these pieces, so the factories can't be private to this file.

Nothing visible should change, and the edge cases are about that. The glow's reference to `blockWithTicketRef` must still work even though the glow is emitted before the ticket column. The registration click must keep setting the dialog flag before calling the callback. The Participate button must keep its pulsing state, and Play must keep its enabled state. The factories allocate new lambdas on every recomposition, whereas the Compose compiler remembers inline lambdas whose captures are stable, so there is a regression there.

A test should invoke the registration click and check that the state becomes true and that `onParticipateClick` fires once. The finish and send clicks should each call their callback exactly once. A Compose UI test should confirm that the glow frame's bounds equal the ticket column's inset by `distanceGlowing` on the top, start and end, with the bottom raised by half the button height. It should also check that the person block stays below the title and that the note stays at the bottom-start.